The floating-window setup in MainBookUi and in the tts ServiceManager sets the window's pixel format with a bare number 1. Only one place has a comment saying it means RGBA_8888. Readers should see the intended pixel format at a glance in both places, and the floating windows should render exactly as they do now.

Both floating windows build a WindowManager.LayoutParams of TYPE_PHONE with the same flags and top-right gravity. Both set format to the literal 1. In MainBookUi a trailing comment says this is PixelFormat.RGBA_8888. In ServiceManager there is no hint at all. A magic number like this is easy to misread or "fix" wrongly, and the comment can drift away from the value. Nothing is broken; the need is readability and consistency.

I'll assign android.graphics.PixelFormat.RGBA_8888 directly, import PixelFormat in both classes, and drop the now-redundant comment. I use the real constant rather than just copying the comment over, so the compiler checks the name. As far as I know RGBA_8888 is 1, so the windows should look the same. A quick manual check that both floating views still show with the same transparency is enough; there is no logic to unit test.